The terrain bonus item parsers, including the one for military points, are written against JSON types with unreadable single-letter names: classes p, r and s from package e.e.d, and methods like i(), k() and a(). Nobody can tell what they do without digging. The parsers should use the named JSON element, object and primitive types and their descriptive accessors. Parsing behaviour, including the null and false defaults, must stay the same, so the code becomes readable and maintainable.

Right now parse takes a p, turns it into an r with element.i(), and reads "text", "value" and "isContributing" through parser.getPrimitive. Each result is an s, read with k() for the strings and a() for the boolean. As far as I can tell these map one-to-one onto Gson. p is JsonElement, r is JsonObject, s is JsonPrimitive. i() is getAsJsonObject, k() is getAsString and a() is getAsBoolean. I'm swapping types and calls in place rather than restructuring. The null checks keep the current defaults: a missing text or value gives null, and a missing isContributing gives false. The comment about that difference stays.

This can't be done in one file. parse overrides JsonParserHelper.ElementParser, so that interface's signature, and the return type of getPrimitive, probably have to move to the Gson types at the same time. That means every other ElementParser has to move too: the commercial, colony, modifiers and terrain bonus parsers, and the expansion terrain modifier parser. The modifiers parser also reads an int "id" with g(), which becomes getAsInt. I still need to check that those Gson types are on the build path. A test should feed objects with all three fields, with each field missing, and with an explicit false. It should assert the same null and false defaults as before.